Every web-service call in the user handler, and in the other handlers, builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and they keep running after the call finishes, so a long session piles up idle threads. All calls should share one queue for the whole app. Separately, when the forgot-password reply carries an error code the handler does not recognise, no listener is told anything, and the screen waits forever. Listeners must always get a result, with a general failure code for unexpected replies.

Right now each request method in WSHandlerUser ends by calling Volley.newRequestQueue(context) and adding its StringRequest to that queue. The queue is never stopped. Each one keeps its dispatcher threads alive and holds on to whatever context the handler was given, which is probably often an Activity. Every handler in the wshandler package follows the same pattern, so the fix belongs in WSHandlerBase. I'll give it a private static RequestQueue that a protected getRequestQueue() creates on first use from context.getApplicationContext(). Every call site then swaps its own queue for that one and drops the Volley import.

I'm choosing a lazily built static queue over one queue per handler instance. Handlers are constructed freely, so per-instance queues would still leak threads. Building the queue from the application context keeps the static field from pinning an Activity. The lazy check isn't synchronized. Handlers are probably always called from the main thread, but I should confirm that rather than assume it. Response delivery still happens on the main thread, so the existing comment about where listeners run stays true.

In the forgot-password response handler, the code parses error_code and calls onForgotPasswordResult for the codes it knows, including 4. If none of the branches match, it falls through and no listener is called. I'll add a final else that calls onForgotPasswordResult(1, response, null). That matches the failure code the travel-route handler will get for its own unhandled replies.

Tests should check two things. Repeated calls across several handler instances must get back the same queue object. A forgot-password reply with an unknown error_code must notify every listener exactly once, with code 1 and the raw response.